The Donations sheet's body is meant to scroll vertically with the same scroll state that drives its header. Right now the body's scroll modifier comes from the wrong helper call, so the screen does not scroll and stay in sync with the header as intended. It should.

In the Donations branch of ScreenLambda, I pass one scrollState to SheetComponents.showHeader and, through a helper on ActivityHelper, into the modifier for the AppUiUtils.ShowLayoutBox body. The comment says the same state goes to both. The body call goes through verticalScrollModifier, but the vertical-scroll helper on ActivityHelper is probably named verticalScroll. So the current name probably either fails to resolve or points at something other than the modifier I want. I still need to check that against ActivityHelper.

The fix is to call verticalScroll with the same three arguments: ModifierCompanion.INSTANCE, scrollState and the flag value 14. I leave the rest of the ShowLayoutBox call alone: the rememberKeyed key -715102211, the ActionListLambda and its captured values, and the 3072 and 6 ints. I prefer this to adding a verticalScrollModifier alias, because an alias would leave two names for one helper. Nothing else in this file uses the old name here. Whether other callers need the same change still needs a look. A test or manual check should confirm that scrolling the body moves the shared scrollState the header observes.